When a new photo arrives in the editor, nothing shows the user that it changed. Some of the editor's startup work is also switched off, so the blink it should trigger never runs, and opening the template or the layer editor skips steps it needs. The editor canvas should briefly blink the photo (fade it down, then back up) each time a new one comes in, then hide the blink overlay again.

Today the canvas view holds the preview, mask, graphic and original views, but it has no overlay for a blink and no routine that fades the photo. The blink animator already asks the canvas for its blink animation view, rewinds it to progress 0, and defers the start with a layout listener until the view is laid out. So the canvas needs a Lottie view for the blink, hidden by default and stacked last so it sits over the original view. It also needs a static entry point that Java callers and the listener can reach. I'll fade previewView to 0.3 alpha over 150 ms, then back to 1 over 150 ms, and set the blink view to GONE when the second fade ends. Chaining through withEndAction keeps it to a single blink and needs no extra animator objects.

The layout listener removes itself on its first call and only starts the blink if the animation view is still visible. That covers the case where the view gets hidden before layout happens. On the activity side, the startup collector, template preparation and layer rebuild get switched back on. A test should check that after a blink the preview's alpha ends at 1 and the blink view is GONE, and that a view hidden before layout never blinks.